The races action type is internal to its module, so code elsewhere that needs to send or handle race screen actions cannot name it. That blocks wiring the races screen up from outside. The action type should be public, while the schedule-action click event, which carries a schedule item, stays visible only inside its own module.

RacesAction is an internal sealed class of objects and data classes, each implementing ViewModelEvent, most with the ScopedViewModelEvent marker. Anything outside the module, including public signatures that take a (RacesAction) -> Unit callback, cannot use it. The fix is to drop internal from the sealed class. Leaving OnScheduleActionClick public would expose ScheduleItemEntity. That type is probably not public, which would give an "exposes its internal parameter type" error. So I mark just that one subclass internal, not the whole hierarchy. The other subclasses carry only Int, LiveHubTab or nothing, so they can become public as they are.

One edge case: code outside the module cannot name OnScheduleActionClick. A `when` over RacesAction there may need an else branch to be exhaustive, so outside callers still need a look. The header comment on which events lack ScopedViewModelEvent stays accurate, since no markers change. A test should check that an outside caller can build and dispatch a public action such as TabClicked. It should also check that OnScheduleActionClick is still treated as a scoped event inside the module.